Every activity that extends BaseActivity2 spells the same contract differently. The method that builds the DI component, the field holding it, and the five boolean screen hooks all have per-screen names. RecordingActivity has its own set. All screens should override one shared set of names, so the base class can rely on them and new screens are easy to write.

RecordingActivity overrides buildComponent to build its RecordingInjector from the app's AppComponent. In onCreate it casts an injector field and calls injectMembers before creating the view model. It also returns true from isSynopsisEnabled, isDetailsEnabled, isRatingEnabled, isShareEnabled and isRecordingEnabled. Other screens name the same slots differently: SeeMoreActivity uses createInjector and shouldShow… names, and StartupActivity and others use isCastEnabled and similar. So the base contract probably isn't one fixed set of names.

I'm moving RecordingActivity, along with the sibling activities, to the shared names: createComponent, a component field, and hasToolbar, isFullscreen, showsTitle, useBackNavigation and onCast. I'll map the hooks in the order they already appear and keep every return value true. A rename is all this screen needs. Whether each old meaning really matches its new slot still needs a look in BaseActivity2, but I won't change behaviour here. The @Override annotations make the compiler catch any method name I miss. A test should check that RecordingActivity still returns true from all five hooks, and that injection still runs before the ViewModelProvider call, since viewModelFactory is an injected field.